Importing a subscription file from the document picker does not behave like saving a profile anywhere else in the app. On success the user gets no confirmation at all, and failures take a separate reporting route. A picked document should be saved through the same save flow as other profiles, report its result with the usual toast, and still clear an earlier failure message when it succeeds.

Today `importDocument` resolves a display name and strips the extension. It then calls `storage.importFile` directly on `Dispatchers.IO` with `UserUpdateType.ContentUri`. A returned error goes through `showError` with `file_manager_save_failed`, and a success only calls `clearErrorOf("")`. So a successful import is silent and duplicates logic that `saveProfile` already owns. I will call `saveProfile` instead. It reads the document off the main thread and reports the outcome with a toast, so I drop my own `withContext` and `showError`.

`saveProfile` takes Compose state for the saving flag and the edit index. The picker has no such UI state, so I pass its own throwaway holders, a `MutableState2(true)` and a `MutableState2(0)`, cast with an unchecked suppression. I pass index 1 and read the edit state afterwards. It moves to 1 only on success, which is my signal to call `clearErrorOf("")`. Failures are now left to `saveProfile`'s own reporting. The test should check that the stored profile is named "picked" with type File, that the document is not read on the main looper, and that the latest toast says `file_manager_saved`.